The login screen lets anyone in with a fixed phone number and code, without an SMS check. That shortcut ships in every build. Builds should have no such account unless one is deliberately configured, and a default build should reject that number and code.

Today the submit branch of LoginActivity compares the entered phone and code against literals written into the method. If both match, it starts MainActivity directly and never consults the SMS service. Because the values live in the activity, every build carries the same account, and nothing lets a build turn it off. I will move the pair into AppConfig as testPhone and testCode, defaulting to null, next to configUrl. I prefer this to deleting the branch outright because it keeps a single, documented place to supply such an account when one is genuinely wanted. With the defaults, phone.equals(null) and code.equals(null) are both false. Neither null causes an exception, so the shortcut is simply never taken.

The existing test assumes the built-in account signs in, so it has to change. After typing the old number and code and submitting, the test should assert that getNextStartedActivity is null. It should also assert that SpUtils still returns "" for "失败", which shows this path does not record a failure.